Analytics loses data when screens or events are tracked in quick succession: if a second screen or event is reported before the first is handled, the first one is recorded with the second one's values and is effectively dropped. Separately, when the app is launched again while already running, the extra activity instance finishes right away, but on destroy it still reports an "onDestroy" system event. It can also crash if no game instance has run yet in the process. Every tracked screen and event should arrive with its own values, and a finishing extra instance should track nothing.

Right now trackScreen and trackEvent write their arguments into static fields (trackScreen, trackTitle, trackCategory, trackAction, trackName, trackValue) and post empty messages 102 and 103 to handler2. The handler reads those static fields only when it handles each message. Two calls in a row therefore overwrite each other before the first message is handled, so both messages report the later values. The field comment even says so. The fix is to make each message carry its own snapshot. I'll use obtainMessage with an Object[] of the arguments, then cast them back in the handler. For 103 the float value is boxed to Float and unboxed for value(). Keeping the statics assigned costs nothing, but I'll reword their comment so it no longer describes the overwrite as how the messages work.

I could instead read the statics into locals inside the static methods, or synchronize around them. That doesn't help, because the read happens later on the handler thread. A Bundle via setData would also work, but an object array is simpler for four mixed values and keeps the handler code short.

The second problem is in onDestroy. When onCreate finds the activity is not the task root, it logs "AppActivity onCreate break" and finishes. The comment says me, the handlers, ads and tracking are set up only for the task root. But onDestroy still calls trackEvent unconditionally, which posts through the static handler2. In a fresh process no root instance has run, so handler2 is probably null and that call would throw. When a game is running, it instead logs a bogus onDestroy event for an instance that never really started. Guarding with me == this limits the event to the instance that owns the tracking. admanager.onDestroy() already copes with the empty manager the non-root instance creates. I'll also tighten the onCreate comment to say onDestroy tracks nothing.

The test should pin down both cases. First, with handler2 reset to null through reflection, a non-root instance that goes through create and destroy must not throw. Then, with a game running, a second non-root launch should only be created, then destroyed directly rather than taken through setup, pause and stop. It must be finishing, log the break message, and leave the game able to share. A further check that two back-to-back trackEvent calls deliver distinct values would cover the message change.